The measurement screen's code is full of bare numbers whose meaning you have to guess. Real-time versus normal OTDR mode is compared against 0 and 1. Dialog types are 3 and 4. The list-picker request codes are 1, 2, 3, 5, 6 and 7. A handler message is 4, and the graph mode is 1. Comments try to explain them, and they drift. I'd like every one of these uses to read by meaning, with behaviour, stored preferences and request codes left exactly as they are, so the next change here doesn't mix up which number is which.

Right now the activity decides most of its flow by comparing against plain integers. `realTimeMode` and `pref.getRealTimeMode()` are checked against 0 for the normal SOR/OTDR path: A/B value display, auto-save, the save dialog and the file label. They are checked against 1 for real-time behaviour: restoring the captured axis range, skipping the progress dialog, and the stop-run restarts in `onActivityResult`. `createDialog` switches on 3 and 4. The pickers are started with request codes 5, 1, 2 and 3, and `onActivityResult` switches on those plus 6 and 7. The progress thread hands off to `mainHandler` with `what = 4`, and `eventView` only fills the event list when `mMode` is 1.

The problem is readability and consistency, not a bug in behaviour. The same number means different things a few lines apart. 3 is a dialog type in one place and the pulse-width request code in another. 4 is both a dialog type and a handler message. 1 is real-time mode, the distance-span request, and the graph mode. The comments that list "5 wavelength, 1 span, 2 average, 3 pulse width" exist only because the code can't say it. So I want named constants: `SOR_MODE`/`REAL_TIME_MODE`, `DIALOG_MOVE_TO_MAIN_ACTIVITY`/`DIALOG_NO_CHANGE`, the `REQ_*` request codes, `MSG_AUTORECEIVED` and `MODE_GRAPH1`. The comments that just decoded the numbers then shrink or go away.

An enum would read nicer, but it doesn't fit. The mode is stored through `pref.setRealTimeMode` as an int, request codes go through `startActivityForResult` as ints, and `msg.what` is an int. Wrapping all of that would mean converting at every boundary. So these are plain `static final int` fields, probably on this class. They must be true compile-time constants, because they are used as `case` labels. The values have to equal the literals they replace. Otherwise a mode saved in preferences before the change would be misread, or a picker's result would land in the wrong branch. In the same spirit, `LogUtil.LOG_MODE` starts from `Log.DEBUG` instead of 3.

Some edge cases need care. `MSG_AUTORECEIVED` only works if `mainHandler` handles the same value, so its switch needs a look, and probably the same constant should go there. The request codes must stay distinct from each other. The file-list picker uses code 8, so none of the new ones may collide with it. I'll leave 8 alone for now, since its comment already explains it. `createDialog` still returns null for unknown types, so every caller must pass one of the two named dialogs. The `rtMode` comparisons in `onActivityResult` should use the same real-time constant as `realTimeMode`, so they can't drift apart.

Beyond this activity, anything else that reads `getRealTimeMode()` or sends messages to this handler should probably use the same names. I'll search for remaining literal comparisons against the real-time preference. I also want to make sure no other class hard-codes these request codes.

A test should pin the contract, not the names. Switching to real-time and back must store the same preference values as before. Each picker's result must still update the right field: span, average, pulse width and wavelength. Tapping pulse width with a zero span must still show the warning dialog instead of the list. With the auto-param title and auto-receive on, the handler must still get the hand-off message. A simple check that each constant equals its old literal would also catch a mistyped value.